Searching the station list can mix up the displayed rows or crash while the user types. Filtering changes the list the adapter shows before the results are published. The visible list should change only when the filter publishes its results, so scrolling and typing stay consistent.

In the adapter's filter, performFiltering builds its matches and then assigns them straight to the filteredstations field in both branches, before wrapping them in FilterResults. performFiltering runs on a worker thread, and filteredstations is probably the list the adapter reads for getItemCount and binding. So the RecyclerView's data can change under it on another thread before any notify call, which can lead to wrong rows or inconsistency errors while it lays out. I should check that publishResults assigns filteredstations from the results and notifies the adapter. If it does, the early write adds nothing and only causes harm.

The fix is to put the chosen list in a local variable, result, and return only that through filterResults.values. The empty or blank query still returns stations, and non-empty queries still return the locally built matches. A test should confirm that filteredstations stays the same after performFiltering and changes only after publishResults.